If I open a video and then leave it by some route other than the back button, such as navigating up, a later back press does not return to the screen underneath. The video screen's back handling goes on catching back presses after the screen is gone. Leaving the video by any route should let back work normally again.

Right now VideoFragment registers onBackPressedCallback with the activity's onBackPressedDispatcher without any lifecycle owner. The callback only takes itself off when it handles a back press itself, by navigating up. If the fragment is left another way, for example by a navigateUp on the nav controller, the callback stays registered and enabled. It keeps grabbing back presses meant for the screens below, so back stops working as it should.

The fix I prefer is to register the callback with viewLifecycleOwner. The dispatcher then removes it when the view is destroyed, however the user leaves. That is simpler than hunting down every exit route and calling remove on each one. The view lifecycle fits here because the callback is added in the view setup, so if the fragment is shown again it registers the same callback again. The KDoc should say this. My test opens a video, leaves it with navigateUp, presses back, and checks that MineFragment is current. That pins down that the stale callback no longer swallows the press.